The flip-and-save confirm action in the third editor screen still calls the old nested image-decoding helper, getScreenSize, and the owner fields tempBitmap and tempImagePath, along with StickerItem.getPath. The rest of the editor now loads photos through one shared bitmap utility and uses a shared set of names. This listener should do the same, so that it keeps compiling alongside the other screens and behaves like them. What the user sees should not change.

Right now, when the user confirms, SaveImageConfirmListener closes the dialog and asks the owner for the screen size. It then decodes the sticker's file on the UI thread with ImageProcessor.BitmapUtils.decodeBitmap and stores the result in owner.tempBitmap. If that result is not null, it flips the bitmap with Mode.Aaadis and starts SaveBitmapTask4 with owner.tempImagePath. The sibling listeners are moving to util.BitmapUtils.loadBitmap and to StickerItem.getImagePath. SaveBitmapTask4 itself now writes owner.lastPath, sets imageEdited, and recycles owner.pendingBitmap. So this listener has to switch to the same names: pendingBitmap for the decoded image, lastPath for the task argument, and the loader in the util package. I'll also ask the owner for getWindowSize instead of getScreenSize. Some siblings already use that, and I still need to check that ThreeOfMainMethids provides it and that it returns the same dimensions.

I'm keeping the structure exactly as it is. The StickerItem cast stays outside the try, so a wrong type still throws from onClick. A null decode still skips the save. The leftover unused Point and the synchronous decode are not part of this rename, so I'm leaving them alone. I should confirm that the owner class actually declares pendingBitmap and lastPath, and that no other code still reads tempBitmap, tempImagePath or tempImageSaved. A test should check two things: confirming with a valid sticker produces a flipped PNG at lastPath and then clears pendingBitmap, and an item whose image can't be decoded starts no task.